In the old-screens test, if any step fails while held requests are paused, for example the assertion that no activity has started yet, the latch is never released. The paused copy task then stays stuck. The failure should be reported cleanly and later tests should not hang or be affected.

Right now the test calls holdRequests() to get a CountDownLatch that keeps the photo's copy waiting in the queue. It then delivers the pick result, idles the main looper, and asserts with assertNull that peekNextStartedActivity returns nothing. Only after that does it call copying.countDown(). If receiveResult, the idle, or the assertion throws, countDown is never reached. Whatever thread is blocked on the latch probably stays parked, which can hang the run or leak into the next test in AppTest.

I'll put the pick, idle and assertion inside a try block and release the latch in a finally block, so it is released on every path. This keeps the order of the normal path the same. Releasing the latch in a teardown instead would mean shared state across tests, so a local try/finally is simpler. Nothing else changes. The crop check after the block still runs only when the guarded part succeeds.